The code that restores a saved game from preferences is hard to read. It rebuilds the foundations, tableau, cells, stock, waste and the undo and redo stacks from comma-separated strings. Each of these blocks names its split array `a1` and its loop variable `s0`. Those names say nothing about what the values are, and anyone reading or changing the restore code has to work out that each element is one encoded card or one encoded undo entry. Please rename the locals so they describe their contents. Behavior must stay exactly the same, and saved games must load as they do today.

The restore routine reads each pile from prefs under keys such as "F" + i, "T" + i, "C" + i, "Stock", "Waste", "Undo" and "Redo". It splits each string on commas into `a1` and iterates with `s0`. Each element goes to `DecodeCard`, or to `DecodeUndoItem` for the stacks. Null results are skipped and the rest are added to `deck.cards`, `undoStack` or `redoStack`. The logic is fine. The problem is only that `a1` and `s0` carry no meaning, and the same opaque pair repeats in seven places.

I'll rename the array to `codes` and the element to `code`, since every entry is an encoded token awaiting decode. I'm using the same names in the undo and redo loops too, even though those decode `UndoItem`s rather than cards. "Code" still fits there, and one naming scheme keeps the blocks visibly parallel. I considered pulling the repeated split-decode-add pattern into a helper. The card loops and the undo loops differ in decoder and target type, though, and the card loops may do pile-specific work after adding to the deck. That is a larger refactor than this task calls for, so I'm keeping it to renames.

I need to watch the scoping. In the foundation, tableau and cell blocks the array is declared inside each loop body, so each gets its own `String[] codes`. From the stock block onward there is one declaration, and the waste, undo and redo blocks reassign it. The reassignments must become `codes = s.split(",")` and not fresh declarations, which would fail to compile. `s` stays as the raw prefs string. I also need to check that no `codes` or `code` already exists in an enclosing scope that would clash, and that nothing later in the method still refers to `a1` or `s0`.

Nothing outside this method changes, and the save format is untouched. A test should save a game mid-play with cards in foundations, cells, stock and waste and a non-empty undo and redo history, then restore it. The test should confirm every pile and both stacks come back identical. Empty strings, which split to a single empty token that the decoder should reject as null, should still yield empty piles.